The block setup screen, where the user picks and orders the market blocks, does not persist its choices where the market view reads its block list. Saving the new order or selection does not reliably carry into the market screen's block strip, and the list opened on this screen may not match what the market view shows. The screen also tells the suspend service that a different setup screen is active. The wanted outcome: the screen reads from and saves to the same store as the market view, refreshes the live market view after saving, and reports itself to the suspend service.

Today onCreate fills names, labels, ids, selectedIds and selectedLabels from TradeConfig.tradeClient.blockConfig. The save path writes labels, selectedCount, ids, selectedIds and selectedLabels back there and calls save. It then reloads through JMarketView.instance.blockAdapter and notifies it. The other screens and JMarketView have moved their persisted state into other stores. The market view's block list now probably comes from tradeData, whose fields are allLoadNames, allLoadSorts, focuSorts, focuNames and focuLength. The K-line indicator setup uses the same field names on its own store, apart from focuLength. So this screen edits a store the market view probably no longer reads.

The fix is to point both the load and the save at tradeClient.tradeData. labels maps to allLoadNames, ids to allLoadSorts, selectedIds to focuSorts, selectedLabels to focuNames, and selectedLength to focuLength. names and labels keep reading the same array, so the code comment still holds: moves reorder the store's arrays in memory before any save. For the refresh, I switch to JMarketView.currentInstance and call its reloadBlocks before notifyDataSetChanged on its blockAdapter. firstLoad on JMarketView is becoming per instance, so the live instance, not a shared static adapter, should rebuild its blocks. Whether reloadBlocks and currentInstance exist on JMarketView in the form I expect still needs a check.

The last line of onCreate passes JQuoteTaxisTitleSetUp.class to SuspendService.instance.notifyActivity. That looks like a copy-paste slip; it should pass SlidingBlockSetUp.class so the service knows which screen is in front. One edge case: currentInstance could be null if the market view was never created. The old code had the same risk with instance, so that is worth a look but is not new. Also, if tradeData's arrays are null before the first load, onCreate would hand the adapter nulls. Whether they always start with defaults still needs a check.

A test should open the screen, move a row, check a subset and save. It should then assert that tradeData.allLoadNames and allLoadSorts hold the new order, and that focuSorts and focuNames hold the checked items in display order. focuLength should equal the selected count. The market view's adapter should reflect the new list, and the suspend service should be notified with SlidingBlockSetUp.class.